The login screen's dialog, key, editor-action, click and UI-runnable handlers rely on the Kotlin runtime's internal null-check helper. That class is an internal runtime detail, not an API we control. We want these handlers to use a null-check helper the project owns, with the same observable behaviour. A null activity reference should still fail at once with a message naming "this$0", and the button, focus and keyboard actions should work exactly as before. This matters so the handlers stop depending on internal Kotlin classes.

Today every branch of `LoginDialogClickListener`'s switch calls `Intrinsics.checkParameterIsNotNull(loginActivity, "this$0")` before re-enabling the inputs. That is the value first, then the name. Values 1 to 3 then also call the one-argument `Intrinsics.checkNotNull` on `usernameField` or `passwordField` before focusing one. The same pattern repeats in `LoginKeyListener`, `LoginEditorActionListener`, `LoginUiRunnable` and `LoginClickListener`. All of them import `kotlin.jvm.internal.Intrinsics`. The need is simply to move these call sites to a project-owned helper in `app.intrinsics`.

The project's helper takes the parameter name first and the value second. So besides the import, every `checkParameterIsNotNull` call has to be reordered to `("this$0", loginActivity)`. I'd rather match the helper's order than add a second overload in the old order, because one order across the codebase is easier to read. A missed call site won't slip through silently: `loginActivity` is not a String, so the old order doesn't fit the new signature and the compiler catches it. I'm not swapping in `Objects.requireNonNull`, because that would lose the uniform named-parameter message, and the single-argument `checkNotNull` calls would still need a home. Those calls stay as they are, so the new class has to provide that overload too. I still need to check that it does, and that it throws the same exception type and message text on null as before.

Every switch value here, including the default, re-enables inputs, and the focus behaviour for values 1 to 3 is untouched. A test should pin down two things. First, a null activity makes the listener throw with "this$0" in the message. Second, a valid activity still re-enables inputs and focuses the expected field for each action value. The other listeners and `LoginUiRunnable` change in the same way, and further call sites elsewhere probably need the same treatment.